The adapter view holders across the project still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Current tooling flags these casts as redundant. We want them gone in ResumeQuotationAdapter's ViewHolder and its sibling adapters, with identical runtime behaviour, so the code is cleaner and lint warnings disappear.

In ResumeQuotationAdapter's ViewHolder constructor, each field is assigned by casting the result of `view.findViewById`. `mLlItem` is cast to LinearLayout, and `mMonthTitle`, `mMonthSales` and `mMonthPurchase` are cast to TextView. Once the compile SDK declares `findViewById` as generic, the return type is inferred from the field it is assigned to, so these casts are noise. I plan to drop them and leave the ids and fields exactly as they are. The cast that used to be explicit is now implicit and behaves the same: a mismatched layout type still fails at runtime.

The same cleanup goes through the other adapters: PanelMenuPortfolio, ReportersBB, CustodyRecyclerTablet, NegotiationRecycler and the rest. In FormRecycleAdapter, the multi-line `mLlBorderIcon` assignment keeps its cast, which is harmless. No test changes are needed. Compiling, and a quick check that the lists still inflate, is enough.